The KDoc on BaseActivity and its resolve helper is long-winded and probably out of date: it lists LazyEditPasswordHelper as a helper created through resolve, which no longer holds after the related changes elsewhere. The comments should be short and list only what resolve really serves.

BaseActivity takes an optional layout id and binds it as the content view through DataBindingUtil. It sends back presses and the toolbar's up button to the registered handlers. Its inline reified resolve builds a helper lazily from the first public constructor, passing this when that constructor has exactly one parameter and calling the no-argument form otherwise. None of that logic needs to change. Only the two doc blocks do. The resolve comment names LazyEditPasswordHelper as an example, and with the other changes that helper is probably no longer obtained this way, so the example would mislead readers. The class comment also points at delegate.dataBinding, a detail that belongs where the binding is used, not here.

I'm reducing each block to a single-line KDoc that keeps the substance: the layout is bound, back and up go to the handlers, and helpers such as Tracker or a validator get this activity if their constructor takes one. A shorter comment is less likely to drift again. Behaviour is unchanged, so no test needs to pin anything down. I still need to check that no remaining code calls resolve for LazyEditPasswordHelper, because the comment would be wrong again if one does.